The "scan QR code to authorize login" row on the Mine tab does nothing when tapped. It should open the same QR web-login scan screen that the Ads tab's scan button already opens. Users who look for this feature under Mine currently hit a dead row.

In MineFragment.setupListeners, the click listener on binding.layoutQrcodeLogin has an empty lambda body. The row is laid out and labelled as the QR authorization entry, but tapping it does nothing. The scan flow already exists as QrCodeWebLoginActivity and is reached from the Ads tab's btnScan. The simplest fix is to start that activity with a plain Intent built from requireContext(), plus the import. I don't want a second scan flow or any duplicated camera handling. Whether sign-in is required first is probably enforced elsewhere, and that still needs a look.

The existing QrLoginTest helper opens only from the Ads tab, so I'll generalize it to take a bottom-navigation tab id and a control id. It will select the tab on BottomNavigationView, idle, and then click the control on the primary navigation fragment. A test should check that clicking layout_qrcode_login on navigation_mine starts QrCodeWebLoginActivity, and that a scan from there still sends the login.